Several methods in the recipe viewer screen and the modded recipe renderers keep local variables that only alias a field, a constant or a single call result. This adds noise without meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In RecipeViewScreen's render path, the favorites check copies selectedMetadata into a final local, selectedEntry, and then null-checks that copy and reads id() from it. In recipesTab, a local named padding just repeats MARGIN and is used twice. Neither alias adds meaning or protects against anything here, so I use selectedMetadata and MARGIN directly. The null guard stays short-circuited, so a missing selection still gives false. The Rect x position, y position, width and the height of 20 stay exactly as they were. The Javadoc about the 92-pixel tab width stays correct because the arithmetic is unchanged.

I am doing the same cleanup in the Ars Nouveau and Create renderers. There, armorStacks and the getIngredient result are passed straight through, and computedGap folds into gap. A test should pin favorite-button state with and without a selection and the recipes tab geometry, and confirm both are unchanged.